The crossword parent activity no longer compiles. It still refers to helper classes and a remote-config key type that the rest of the app has moved away from. Its fragment-switching methods also call short, unclear method names on the fragment manager and transaction instead of the standard fragment API. I want this activity to build against the app's current shared helpers for preferences, test mode, in-app purchase state and remote-config keys, using readable standard fragment calls. Ad gating, interstitial filtering and screen navigation must behave exactly as before, because every game screen depends on this activity.

Right now the activity imports AdConfig, AppMode and AppSettings, and reads remote-config values through RemoteConfigManager.Key. The other screens, MainActivity among them, have already moved to GamePreferences, AppLinks and IapViewModel. GamePreferences now holds isRemoveAdsBought, isSubscribed, isImmersiveModeEnabled and the static getConsentInfo. AppLinks.getInstance().isTestMode() answers whether to use test ad units. So most of this work is retargeting each call site to the helper that now owns that concern. The remote-config lookups need the same treatment: the interstitial show-control mask and the long and short interval keys will be read through RemoteConfigManager.RemoteConfigKey instead of Key.

The fragment helpers are the odd part. replaceFragment, replaceFragmentWithAnimation, popBackStackWithAnimation and the attach helper call i(), p(), f(), o() and E0(). Those names are unclear and are not the documented FragmentTransaction or FragmentManager API. From how they are used I read them as beginTransaction, replace on main_container, addToBackStack(null), commit, attach and popBackStack, and I will write them that way. I am keeping each method's structure as it is. That means popBackStackWithAnimation still sets custom animations on a transaction, pops the manager's back stack, and then commits that otherwise empty transaction. I considered tidying that up, but it is a behaviour question and separate from getting the file to build. Each body stays wrapped in its try/catch, so a commit that throws, for example after state has been saved, is still logged and swallowed rather than crashing.

The public field adConfig keeps its name but becomes an IapViewModel. I am leaving the name alone because other classes probably reach into it by that name, and renaming it would spread this change further than needed. Whoever assigns it still needs a look to make sure it now gets an IapViewModel.

I am also registering the activity with its own lifecycle in onCreate, right after super.onCreate. For that to compile, the activity has to be a LifecycleObserver through one of the interfaces it implements. I need to confirm that, and confirm that whatever observer callbacks exist do not duplicate work the activity already does in its own lifecycle methods.

Edge cases I am watching for are these. GamePreferences.getConsentInfo reads the static instance, so the instance must already exist when it is called. In loadRewardedAd, getInstance(this) runs at the top of the method, before that log line, so the order holds. The interstitial filter must keep its exact logic. If the show-control value is above zero and masking it with flags does not give back flags, the code logs, calls the callback with null and returns. showInterstitialWithCallback must still skip ads when either the bought flag or the subscription flag is set, and log the skip the same way.

For tests, a build is the first check. Beyond that, replaceFragment should put the given fragment into main_container, and the back-stack entry count should grow only when addToBackStack is true. popBackStackWithAnimation should reduce the back stack by one. The interstitial request should stop and hand null to its callback when the configured mask does not cover the requested flags. shouldUseImmersiveMode should follow the "immersive_mode" preference, which defaults to false.